Calling addChildren or removeChildren with a null array throws a NullPointerException from the elapsed-time trace message at the end of each method. That crash masks the method's real behaviour. Null arrays should be tolerated there, and the trace should report zero children.

At the end of both addChildren( Object [] o ) and removeChildren( Object [] o ), the elapsed-time trace message is built with o.length, giving the CONSOLE_USER name, the exit minus entry time in milliseconds and the child count. If a caller passes null, this dereference throws after the method's work is done, or whatever the body did with null. So a logging line ends up deciding whether the call succeeds. The fix is to guard the dereference inline with a null check and report 0 children, since a null array carries no children.

I am keeping the change to the trace line only. I am not adding an early return or rejecting null at entry, because that would alter the methods' contract and how they treat null in their bodies, which I still need to check separately. Both methods get the identical guard. Tests should call each method with null and confirm the trace line gives no NPE and says "[ 0 children ]". They should also confirm that non-null arrays still report their real length.